After a showtimes update, the cleanup step that should drop stale movies does not behave as intended. A movie that has already been released and has nothing left to show can stay in the local database, and the way the condition is written also puts not-yet-released movies without showtimes at risk. The wanted rule: delete a movie only when its release date is today or earlier and it no longer has any properties. Coming releases must always stay. A test should lock this rule in.

The delete on "peliculas" in MoviesDatabase keeps a movie whenever a subquery over pelicula_propiedades joined to peliculas2 finds a row where peliculas2.id equals peliculas.id or peliculas2.fecha_estreno is on or before today. The "or" breaks the per-movie check. If any released movie anywhere has properties, the subquery is true for every row and nothing is deleted. If no released movie has properties, every movie without properties is deleted, including ones not yet released. The release date is never tested against the row being deleted. The comment above it describes the intent: remove movies with a past release date and no associated properties.

The fix is to move the date test out of the subquery and onto the outer row, fecha_estreno<=?, and leave the subquery as a pure per-movie existence check. I'll bind today as a selection argument rather than concatenating it into the SQL, which also matches how db.delete takes its arguments.

The test should cover three movies: a released movie whose only showtime is in the past, an upcoming movie with no properties, and a released movie with a future showtime. After deleteUnusedMovies2 only the second and third should remain. For the first movie to be deleted, earlier steps of deleteUnusedMovies2 probably drop past showtimes and their orphaned properties before this delete. I still need to confirm that, or the expectation won't hold. The test collects the ids left in peliculas and compares them as a set, so row order does not matter.